NfcNavDestinationContent's last two branches (variant 27 and any other value) cannot compile or run. They pass the destination content on to the kit nav host's NFC read and NFC result destinations, and those have nothing callable. Both branches should build and render harmlessly.

NfcNavDestinationContent now uses the real types: NavHostController for navController, and AnimatedContentScope and NavBackStackEntry for the scope and entry arguments. Variant 27 and the default branch forward navController, scope, entry, composer (k81) and changed to the kit nav host's NFC read and NFC result destinations. No NavHost in the project builds those tags, so nothing behind them needs to compose. I'll add two top-level functions next to g, which already covers NavRouteAction's default branch with a no-op "minimum to run". A no-op is enough here too, and it keeps the pattern consistent. Inventing screen content would only be guesswork.

The parameters match the call sites. navController is non-null. The scope, entry, composer and changed are nullable. Per the class doc, only cases 0 to 26 dereference a null scope, entry or changed value, so these two branches must accept nulls without throwing. A test should invoke variant 27, a value above 27 and a negative variant with null scope, entry and changed. It should check that no NullPointerException is thrown and that the call returns u39.a.